On the input channel screen, if I open the overlay from the pan bar and then mute the channel there, the overlay gets out of step. When I switch it to its level side, it no longer shows the channel's real level. Incoming updates should keep the level and the pan value each on its own side of the overlay.

When the overlay opens from the pan control, it goes into pan mode and installs updateOverlayViewValueRunnable. That runnable runs on each incoming command and copies the pan value, mute and solo into the overlay. It does this with overlayView.setValue(panControlView.getCurrentValue()), which treats the overlay's single value as pan no matter which side is showing. So when the mute echo arrives and I then toggle to the level side, the level dial probably still holds the pan number. The fix is for the runnable to put volumeControlView.getValue() into the main value and then call initOverlayViewPanMode(), which probably refreshes the pan side from the pan control. That way each refresh sends each value to the side it belongs on, and I don't have to special-case which mode is active right now.

The test sets the main master level to 0.7 and opens the channel. It taps the middle of the pan bar, taps mute, idles so the echo comes back, and then toggles to the level side. It asserts that the CircularControlView reads 0.7. I still need to check that initOverlayViewPanMode doesn't reset the mode the user has picked.